The game keeps its saved game, statistics and options in record stores, but the code that opens a store and reads or writes its single record is written out twice: once for the board's save and stats and again, with different error handling, for the options. Keeping two copies in step is error-prone, and the copies already behave differently when storage fails. The wanted outcome is one shared way to read and write a single-record store, used for saves, stats and options, with unchanged data on the device.

Right now Board has two private helpers. read opens a store without creating it and returns record 1 when there is at least one record, or null when there is none or anything throws. write opens or creates the store, adds the record when the store is empty and otherwise overwrites record 1, and swallows any failure. Engine does the same work inline for "options", but it opens the store with create set to true even when only reading, catches only RecordStoreException, and prints a message on both failures.

I am moving the two helpers into Util, which already gathers resource and utility code, as readRecord and writeRecord. writeRecord returns a boolean so Engine can still print "options not saved", while Board can ignore the result. Board's calls in its setup code, loadGame, the save path and the stats write switch to the Util versions, and its private read and write go away. Board's RecordStore import probably becomes unused and needs a look. Engine drops its RecordStore imports and uses readRecord followed by a null check, so reading options no longer creates an empty store. A failed options read now falls back to the defaults silently. That is the same result the code already reaches when the store has no records.

A test should check three things. Reading a store that was never created returns null. A write followed by a read returns the same bytes. A second write replaces record 1 instead of adding a second record, so saves, stats and options written by earlier runs still load.